Some location-driven tests in SportRunTest are flaky or can hang. The test that drives a standalone AMapLocationClient pushes the same simulated fix twice and hopes one gets through, with no check that the client received it. The lap-running loop keeps going until the on-screen distance passes 1.05, so a broken distance calculation makes the suite spin forever instead of failing. The safety-notice check waits only slightly past the point where the confirm button should enable. I want these tests to wait for what they actually need, to fail instead of hanging, and to give timing waits some margin.

Right now `fix(LatLng, int)` converts the point to the coordinates the SDK expects and then simulates a GPS fix up to 5 times. It stops early when the recorder layout is not visible or the run is paused (the `running` flag is captured once before the loop), or when `sport.currentLocation` carries the same time as the fix it just sent. The retry is therefore tied to the sport screen's recording state. The phone-client test does not go through a recording run. It creates an `AMapLocationClient` on `main` in Device_Sensors mode and calls `fix(here, 2)` twice. Probably the `running` check makes each call exit after one try, and calling it twice is a guess that the SDK will have handed the location over by then.

I want the retry loop to depend on a "was this fix delivered?" signal that each caller supplies. I'll split `fix` so the two-argument form keeps today's behaviour by computing `running` up front and passing a `LongSupplier`. That supplier returns -1 when nothing is recording, 0 while `currentLocation` is null, and otherwise the current location's time. The three-argument form does the coordinate conversion and loops until the supplier returns -1 or the fix's time. Having -1 mean "don't wait" keeps the old early exit. 0 cannot match a real fix time, so a null location still retries. For the phone test I'll add a location listener on the client that stores `a.getTime()` into an `AtomicLong`, and pass `last::get`. Then one call retries until that specific client has seen that specific fix, and the duplicate call goes away. I'm not adding a new flag to the sport activity, because a supplier lets each test say what "delivered" means.

One edge case is that the supplier is now called twice per check unless the first call returns -1. That is harmless because both reads are cheap and nothing changes between them on the test thread. The `running` value is still captured before any fixes are sent, as it is today, so a run that starts partway through a call still won't be waited on.

The lap loop, `for (i = 0; distance < 1.05; i++) runTo(lap[i % 4], …)`, has no upper bound. If distance stops accumulating, the test never ends. I'll cap it at 12 iterations, which is three trips round the four points. If the distance is still short after that, the assertions that follow the loop should fail visibly instead of the suite timing out.

For the safety notice, the test currently checks that the positive button is disabled after 5000 ms and then runs 6000 ms more before expecting it enabled. That total is probably too close to the dialog's own countdown, so I'll extend the second wait to 7000 ms and keep the 5000 ms disabled check as it is. Afterwards the tests should show that the phone client gets the fix, that the lap loop ends, and that the button enables within the longer window.